The test comments for the event dispatcher overstate what the test does. The class comment says the refused send is made "as the dispatcher makes it", but the test's request leaves out the token and app id headers. The comments should describe the request and the refusal accurately, including the status code, so readers do not misread what is covered.

The class comment explains why the taken batch never reaches the server. The dispatcher's batch format, its charset and the token and app id header names are all empty strings, and encoding in the charset "" fails. It then claims the test sends the refused batch exactly as the dispatcher would. That is not quite true. The test submits an HttpEventLogRequest to server.getUrl() with an empty ByteArrayEntity and the SDK's result listener, but without the two headers whose names are empty. What really holds is narrower: the request and listener are the dispatcher's, the headers are missing, and the server treats that the same as a bad token. I am rewriting the comment to say exactly that instead of inventing any header names.

The inline comment before the batch is built should also name the refusal code, 401. That code needs a check against EventReportServer's handling of an unknown token before I write it down. No test logic changes. The assertions on the INPROGRESS count reaching MAX_EVENT_BATCH_SIZE, the one remaining PENDING record and the failures counter stay as they are, so the test should pin down the same behavior as before.